The main screen sits on a hand-rolled activity and action-bar layer instead of the standard AndroidX pieces. It reaches into helpers with unclear one-letter names, and its field names no longer match the drawer toggle. As a result the toolbar, the navigation drawer and back handling are fragile and hard to follow. Choosing an item in the drawer should be handled the same way the options menu handles it, and the drawer should then close. The main screen should run on the standard AppCompat activity, toolbar and drawer behaviour so it is predictable and can be tested.

Today MainActivity extends CompatActivity and implements ItemSelectedListener. In onCreate it pulls an ActivityDelegate out of getActivityDelegate and, when the host is an Activity, installs the toolbar as the action bar by hand. That means it prepares the window and throws IllegalStateException if a DecorActionBar already exists. It then clears the menu inflater, destroys the old bar, builds a ToolbarBackedBar and rewires the window callback's menuCallback. After that it hides the title and calls toolbar.m to inflate the menu. Drawer wiring goes through drawerLayout.a, drawerLayout.f(8388611) and DrawerLayout.o, whose meanings are unclear from their names. Back handling goes through getBackDispatcher.

The underlying need is that this screen should rest on AppCompatActivity. There is also a concrete mismatch. MainActivity reads drawerToggle.barDelegate, closeDescriptionRes and openDescriptionRes. DrawerToggle's own fields are delegate, closeDescription and openDescription, and it is being moved to drawerIndicatorEnabled, homeIndicator and navigationClickListener. DrawerToggle is also becoming a DrawerLayout.DrawerListener, with onDrawerSlide taking the drawer view. It is built against AppCompatDelegate, so the activity has to be an AppCompatActivity for getDelegate to fit.

I could keep the delegate layer and just fix the names, but that would keep a large block that does by hand what setSupportActionBar already does. That includes refusing a decor-supplied action bar, which AppCompat reports with an equivalent error when the theme still provides one. So I am replacing the whole block with four standard calls: setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false), toolbar.inflateMenu, and drawerLayout.addDrawerListener(toggle). The toggle's initial sync becomes toggleLayout.isDrawerOpen(8388611), which is Gravity.START. That condition picks both the arrow progress, 1 or 0, and whether closeDescription or openDescription is shown. The back callback moves to getOnBackPressedDispatcher().addCallback with the same CallbackHolder.

For the drawer itself, the activity now implements NavigationView.OnNavigationItemSelectedListener. The new onNavigationItemSelected runs the item through onOptionsItemSelected, closes the start drawer, and returns whatever onOptionsItemSelected returned. For the four ids nav_vol_actual_value, nav_pyt_actual_value, nav_one_vol_less and nav_one_pyt_less that result is true. Any other id defers to the superclass. Closing happens regardless of the result, which I think is right: picking any item should dismiss the drawer.

There are a few edge cases to watch. isDrawerOpen with a gravity that has no drawer should simply give false, which matches the old null check on f(8388611). closeDrawer expects a start drawer to exist, which the layout should provide, but it is worth a look. The NavigationClickListener installed by DrawerToggle toggles the start drawer only while drawerIndicatorEnabled is set. Otherwise it forwards to navigationClickListener, so the rename has to be consistent there too. I still need to check whether other screens or helpers rely on the CompatActivity APIs, and whether the theme sets windowActionBar to false.

A Robolectric test should pin down the visible behaviour. Saved remotes should list newest first, with repeated device names numbered, for example a second "Hall" shown as "Hall 2". Tapping a row should start ACRemoteControl with the expected extras, and the add button should open ListActivityAC. Clicking the toolbar's navigation button should open the start drawer. Calling performIdentifierAction on nav_one_vol_less should return true and leave the drawer no longer visible. Drawer animation only advances when the view is drawn, so the test needs a helper that draws and idles the looper before it checks drawer state.